In the activity target achievement list, a member with no achievement or target amount can show another member's figures. Recycled rows keep their old "目标" or "完成" text, so users see wrong numbers. A row with a missing amount should show that field empty.

Right now the bind method of ActivityTargetAchievementAdapter always sets the name and the rate text. It sets all_shop and shop_num only when achievement or targetAchievement is non-null, and the comment says a null value leaves the view untouched. Because RecyclerView reuses view holders, a row bound earlier with real amounts keeps that text when it is rebound to an item whose amount is null. That is the cause of the stale figures.

The fix is to give each conditional an else branch that sets the view to an empty string. Every bind then writes every text view, and I update the comment to match. I could hide the view instead, but then I would need to restore visibility on the next bind, so clearing the text is simpler and keeps the layout stable. The name and rate are already set every time. A test should bind a holder to an item with amounts and then rebind it to one with nulls, expecting both fields to be empty.